Several test classes each carry their own copy of the same setup that points Gdx.files at the shipped assets while reporting pictures missing. The copies have drifted: some treat only files under data/pngL/ as pictures, others treat every .png that way. One shared, consistent setup is wanted, so the tests behave alike and later fixes land in one place.

Today AwardHumanTest's setUp saves Gdx.files, builds a real LwjglFiles, and installs a Proxy over the Files interface. The proxy sends internal() calls for paths starting with "data/pngL/" to a FileHandle under target/no-pictures, where nothing exists, and passes every other call to the real Files. ShopTest and BattleRulesTest use the same data/pngL/ prefix, while FieldTest and MenuTest match any path ending in ".png". The reason is the same everywhere: making a picture needs libGDX's natives. I'll move this into one class in package main with a static install() that swaps Gdx.files and returns the Files it replaced. Each setUp then stays a single line, files = NoPictures.install(), and the existing @After restore keeps working. Because AwardHumanTest and BattleRulesTest sit outside main, they need an import.

I'm standardising on the ".png" suffix because it is the broader filter and already covers every path under data/pngL/. For AwardHumanTest this widens what counts as missing, so I still need to check it never relies on a .png outside data/pngL/ loading. The test should still show the hero's battle sprite getting no picture, and the tests should keep passing unchanged.